The Tencent Weibo picture-posting call, addPic, still asks callers for a separate upload listener alongside the progress listener. The HTTP layer is moving to a single progress listener that also reports upload progress, so the separate upload listener no longer fits. Callers posting a picture should supply only one OnProgressListener and still receive upload progress through it. The Weibo and Connect API base classes need to follow the same model.

Today addPic takes both an OnProgressListener and an OnUploadListener. It passes both into the six-argument httpRequest overload with the UPLOAD method, which then calls httpUpload with both listeners. In the base class, the five-argument httpRequest only forwards to that overload with a null upload listener. The HTTP handler's upload call is being reduced to a single OnProgressListener, and upload progress now arrives through its onUploadProgress. So the extra parameter and the extra overload have nothing left to carry.

I am dropping the OnUploadListener parameter and its import from addPic, and calling the five-argument httpRequest. I am not keeping a deprecated overload that ignores the upload listener, because callers would quietly lose progress updates. The base classes change with this: the six-argument overload goes away, HttpHandler.create replaces getInstance, and the task field becomes HttpAsyncTask, now assigned on every branch so that abort can cancel it. Any other callers of addPic with the old signature still need a look. A test should check that an addPic upload sends progress to onProgressListener.onUploadProgress, and that abort cancels the running task.